When a web page's file input lets the user pick several files and they choose more than one, the webview's file chooser should pass all of them back to the page. Multi-select uploads have to deliver every chosen file.

The chrome client's onShowFileChooser starts a picker activity and waits for its result. The existing test covers a single pick and a cancel, where the callback gets null. The result handling probably reads only the intent's data Uri, or goes through a helper that does the same. When the picker returns several files, they arrive in the intent's ClipData, and the data Uri is then empty, so only one file or none reaches the page. I need to check how the result is parsed now. WebChromeClient.FileChooserParams.parseResult may already handle ClipData, but I won't count on that under Robolectric.

The fix is to walk the ClipData items when they are present and build the Uri array from them in order, falling back to the data Uri when there is no ClipData. Cancel must still answer with null. I should also check whether the picker intent asks for multiple selection when the page allows it. The test builds a ClipData with two content Uris and checks that the second one lands at index 1 of the array passed to the callback. That pins down both that the array holds more than one Uri and that order is kept.